The memo reference service interface still uses the generic name/owner/parent/tags signatures that every service got from a template. None of them fit a memo reference, which links one memo to another through a relation. Callers cannot query references by arbitrary conditions, so finding all references to or from a given memo is awkward or impossible. The create and update calls still take a name, parent key and reference URL. I want the interface to describe what a memo reference actually is. Its find, count and bulk-delete calls should accept a filter with parameters, matching the memo page, passphrase and book services.

Right now MemoReferenceService's find methods filter by name, ownerKey, parentKey and a tags list, then take ordering, unique, offset, count and optionally a StringCursor. getCount and deleteMemoReferences take the same name/owner/tags trio. The simple createMemoReference and updateMemoReference take name, parentKey and referenceUrl. These are placeholders rather than the entity's real shape. A reference is a target memo, a referrer memo and a relation. Fixed name/owner/tag filters can't express a query like "all references whose referrerMemo is X". The sibling services MemoPageService, MemoPassphraseService and MemoBookService are being moved to the same shape now, so this one should match.

Instead of adding more fixed filter parameters, I'm switching to a general query form. That form is a filter string, an ordering, a params declaration string and a values list, plus grouping ahead of unique, offset and count in the longer overloads. getCount and deleteMemoReferences take filter, params and values (getCount keeps its aggregate argument). This covers any field combination without another interface change every time a new query is needed, and it keeps all the Memo* services uniform. The simple create and update calls take targetMemo, referrerMemo and relation, which matches the entity. The MemoReference-object overloads stay the same.

The big risk is that almost every parameter is a String. In the long find overloads, ordering moves from fifth position to second, and grouping takes the fifth slot. Old call sites that pass positional Strings may still compile but mean something completely different. A caller's name would become the filter and its tags list would become values. So I need to check every caller by hand rather than trust the compiler. The implementations, any proxy or DAO layers, and any web-facing resources that forward these arguments probably all need the same reordering. Null handling for filter, params and values needs a clear rule: an empty or null filter should probably mean no restriction. The Javadoc on create, update and bulk delete still talks about name, parent key, reference URL and owner/tags. Those comments need a look so they don't mislead.

Tests should pin down a few things. A find with a filter on referrerMemo, a matching params declaration and values should return only those references. Ordering and grouping must land in the right slots. getCount and deleteMemoReferences should agree on the same filter. A create from targetMemo, referrerMemo and relation should round-trip those three fields through a read-back.